On the new-group screen, turning on the member option for a public group and then switching back to private leaves the option on. The label reads "不允许群成员邀请其他人", but the group is still created with invites allowed. Switching back to private should clear the option, as switching to public does.

The click handler on cb_public_private branches on type1 and then on type. When the member option is on, switching to public already resets it, per the comment. The opposite path, public back to private, only changes the type icon and text, sets cb_type1 to "不允许群成员邀请其他人" and sets type=false. It leaves type1 true and the cb_member_inviter1 icon open. The screen then claims invites are off while the saved state says they are on. The create request probably reads type1, so it sends allow_invites as enabled.

I'll make this branch mirror the public direction: set cb_member_inviter1 to close_icon and set type1=false, rather than adding a separate fix-up at save time. I'll reword the comment so it covers both directions. A test should create a group this way, tapping public, then the member option, then public again, and check two things: that cb_type1 shows the "not allowed" text, and that the group_create request sends allow_invites "0".